Some screens need the navigation drawer closed and out of reach while they handle the Home/up button themselves. Today a subclass cannot lock the drawer and hide its indicator. A drawer that was locked earlier also stays locked when the next screen sets up its drawer. In addition, the drawer entries are built once and cached, so they do not update after a user signs in or out.

BaseActivity keeps drawerLayout and drawerToggle. When both already exist, the setup path only re-enables the drawer indicator. Nothing resets the lock mode, so a lock set earlier would carry over. I am adding a protected final lockMenuDrawer(boolean) with three steps. It first closes any open drawer. It then switches between LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. Finally it toggles the indicator to the opposite of the lock state, so the screen can take Home for itself. If the drawer or toggle is still null, the method returns and does nothing. I also make the existing-drawer setup path set LOCK_MODE_UNLOCKED explicitly, next to re-enabling the indicator, so a lock never leaks into the next setup.

navigationItems is static and feeds the SlidingMenuAdapter. Clearing it is the simplest way to get the entries rebuilt on the next screen. I have not confirmed that the builder checks for null, so that still needs a look. The sign-in and sign-out code must call onAccountChanged. Screens that want the lock need to call lockMenuDrawer and handle Home themselves. Tests should cover three things: locking closes the drawer and hides the indicator, a later setup unlocks it, and the entries change after an account change.